The error and empty-state helpers in UiStateViews have parameter names that don't agree across screens. Call sites use `message`, `pojoMessage` or `error`, and `empty`, `retryLabel`, `cta`, `emoji` and similar. Callers need one consistent set of named arguments so screens read the same way and stay easy to maintain.

Today the charts screen calls UiStateViews.bindHttpError with `message = body?.message` when a response comes back but the body doesn't succeed. It calls it with `error = e` in the catch block that handles network and parsing failures. Elsewhere the same kind of argument is passed as `pojoMessage`, and bindEmpty is called with `empty`/`retryLabel`/`onRetry`/`iconText` in one place and `cta`/`onCta`/`emoji` in another. I'm settling on one vocabulary: `apiMessage` for the server-supplied text and `throwable` for the exception. For bindEmpty it becomes `root`, `actionLabel`, `onAction` and `icon`.

Because callers pass these by name, renaming the helper's parameters breaks every call site at compile time. So I update all of them together, here in ChartsActivity and also in the bids, videos and history screens. I don't add deprecated aliases, because that would keep the inconsistency alive. Behaviour shouldn't change. A test should confirm that the error view still shows the API message when one is given, and that the retry lambda still calls load().